In the rest/pause screens, pressing pause and then "continuar" starts a new countdown while the old one is only stopped by a flag check on its next tick. Fast pause/resume taps can leave more than one timer running, which makes the display, the saved remaining time and the finish step unreliable. After a resume, exactly one countdown should be active.

Right now Pause_24 creates its first CountDownTimer in the setup code and throws the reference away. The resume handler does the same: it builds another timer from timeRemaining and keeps no handle on it. Pausing never stops a timer directly. A running timer only cancels itself when its next onTick sees isPaused or isCanceled. If the user resumes before that tick arrives, the flags are already clear, so the old timer keeps running next to the new one. Both then write timeRemaining and both can call onFinish.

I'll keep the current timer in a field, countDownTimer, assign it at creation, and cancel the previous one before starting a new one on resume. I'm keeping the flag checks so the pause behaviour stays as it is. Cancelling only on pause would not cover an old timer that is still live when resume is pressed. The other pause and main activities have the same pattern and need the same handling. A test should pause, resume quickly, and check that only one timer ticks and onFinish runs once.